The pill badge in the match history screen builds its rounded shape from a corner-size class named `ca3`. That name says nothing about what the class does, so a reader has to look elsewhere to learn that `ca3(50.0f)` means a 50 percent corner. The class should have a name that states it is a percentage-based corner size, so the pill's shape can be understood where it is written.

In MyMatchHistoryScreenKt, the composable that draws the uppercase label builds a RoundedCornerShape from four copies of one corner size, `new ca3(50.0f)`. It then clips with that shape and paints a background at 0.12 alpha of the label color. The name of the local variable, cornerSize, gives no hint that `ca3` is a half-height percent corner. The wanted type is a CornerSize that delegates to Compose's CornerSize with a whole-number percent. Naming it PercentCornerSize makes the pill read correctly at the call site. Behaviour should not change: 50f becomes 50 percent, the same as Compose's own CornerSize(50) and the same as the CIRCLE shape.

This is a pure rename. The import of `unnamed.ca3` becomes `unnamed.PercentCornerSize`, and the constructor call changes with it. I still need to check every other user of `ca3` in the project, since a missed one will fail to compile. One edge case: the percent is converted to an int, so fractional values are truncated. That is fine for 50, but worth noting for other callers. A snapshot or shape test should confirm that the pill still renders as a full capsule.